When the category list on the adverts home screen reloads, old rows stay in the adapter and the new ones are appended, so categories show up twice. Also, after a refresh the list ignores the expanded "show more" state. A second refresh that brings 8 or fewer categories also leaves the show-more button visible. Each load should show exactly the current categories and respect whether the user expanded the list.

Right now the subscriber clears categoryAllList and categoryList, refills them, and then calls notifyItemRangeInserted(0, size). The adapter is never told that the old rows went away, so a second non-empty emission, for example from a swipe refresh, stacks new rows on top of stale ones. I'll switch to notifyDataSetChanged(). The list was fully cleared and rebuilt, so computing removals and insertions is not worth the trouble. A DiffUtil pass would be nicer but is heavier than this needs. The refill also always takes the first 8 even when the user had expanded the list. So I'll add all categories when showAll is set and keep the min(8, size) sublist otherwise.

The button logic only ever sets VISIBLE. If a later load has 8 or fewer categories, the button stays visible, so I'll add an else that hides it with GONE. The case of exactly 8 categories should show all 8 with no button. A test should emit twice and check that the adapter count equals the new list size, not the sum. It should also check the button's visibility when a count above 8 is followed by a count of 8 or fewer, and that an expanded list stays expanded after a refresh.